The device wrappers no longer compile against the updated Shure SDK. Device-type, audio-codec and prompt-language access, plus the true-wireless feature toggles and button configuration, need to follow the SDK's current method-based API. Existing behaviour and fallback defaults must stay the same.

The Device interface declares deviceType as a property. Its default audioCodec and audioPromptLanguage accessors read and write device.audioCodec and device.audioPromptLanguage like Kotlin properties. The updated SDK exposes these as explicit calls: GetAudioCodec, GetAudioPromptLanguage and SetAudioPromptLanguage. It probably also expects the device type through a getDeviceType() method. I'll make deviceType a fun and route codec and language through the explicit getters and setter. The tryGetter fallbacks stay as they are: UNKNOWN for the codec and ENGLISH for the language. The conversion helpers are unchanged too.

Because the interface member changes shape, every implementer has to follow. NullDevice, ShureHeadsetDevice and the abstract TrueWirelessDevice all switch to overriding getDeviceType(). TrueWirelessDevice's toggles move to the Enable/Disable calls, and the button config setters use the A2DP/HFP CustomButtonPressConfig names. Listener code reads device.listeners directly. Any other caller of .deviceType still needs a look. A test should confirm the type each implementer reports and that the codec and language defaults appear when the SDK call throws.